The template alignment code is full of redundant downcasts. Pages, choice boxes and bubbles are cast to OmrPage, ChoiceBoxElement and OmrBubble even though the collections they come from are typed to return those types already. The casts add noise, make the loops harder to read and hide which values really need a runtime check. Remove the needless casts so the code reads cleanly and leans on the collection types. Alignment, grouping and reference-point behaviour must not change at all.

In TemplateAligner the first-page scan casts template.getPages().get(0) to OmrPage twice per loop iteration, once in the loop condition and once in the body. The reference-point search casts the same call again when it assigns page. The grid renaming loop casts each grid.getChoiceBoxes() entry to ChoiceBoxElement, and the bubble-to-context conversion casts box.getBubbles() entries to OmrBubble. This only compiles without the casts if those accessors return element-typed lists. That probably means getPages(), getChoiceBoxes() and getBubbles() are now generic ObjectLists of OmrPage, ChoiceBoxElement and OmrBubble, and I need to confirm that in the model classes, which may change alongside this one.

I keep the (OmrElement) casts on getElements().get(i), because nothing tells me the element list is typed as OmrElement. Dropping those would need a signature change I haven't made. The parenthesised expression around getPages().get(0) in the first loop body is harmless once the cast is gone. Each loop still does its own work: the TypeUtil.tryCast to ChoiceBoxElement that sorts boxes from grids stays, and so does the TypeUtil.isInstance check for ReferencePointElement. Those are real runtime type tests, not redundant casts.

The behaviour should be identical. Only the first page is scanned, choice boxes stay ahead of grids, choice boxes are renamed to their grid's name for groupByLabel, and the corner order stays top-left, bottom-left, bottom-right, top-right. The one risk is a list that somehow holds a foreign type. It used to fail at the explicit cast and would now fail at the compiler-inserted cast, so in practice nothing changes. Existing alignment tests that check grouped labels and reference-point ordering against a known template should pass unchanged, and that is the check worth running.